Pausing and resuming a workout countdown can leave more than one timer running at once. Quick pause/resume taps, or a resume tap while the old timer is still live, can make the progress bar and remaining time jump or finish early. Resuming should always leave exactly one countdown running.

Today the activity starts its countdown with an anonymous `new CountDownTimer(durationMilli, 100)` that it never keeps. Resume builds another anonymous timer from `timeRemaining`. Pausing never stops a timer directly. The old timer only cancels itself on its next tick, when it sees `isPaused` or `isCanceled`, which can be up to 100 ms later. Resume sets the flags back and starts a fresh timer. If that happens before the old timer's next tick, the old one sees the cleared flags and keeps running. Two timers then update the same bar and both can reach onFinish.

I'll store the timer in a `countDownTimer` field, assign it where the timer first starts, and cancel any existing one before the resume path makes a new one. The flag checks stay in place.

The same pattern is in the other exercise and pause activities, so they need the same field. Some of them also need a look to see whether their resume path needs the cancel-before-create guard. A test should pause, then resume within one tick, and check that onFinish fires only once.